The private helper that opens the termination dialog for a resignation application is misspelled "handleTerminatin" in the bill edit plugin, and in the list plugin too. The typo makes the code harder to search and read. It should be spelled correctly, and behavior should not change.

Today, in QuitApplyCommonPlugin, afterDoOperation checks whether the operate key equals OPERATE_TERMINATION. If it does, it calls handleTerminatin. That method opens the "htm_termquitapply" form as a modal and passes the current record's id under "pkIds". The only problem is the name, which is missing an "o". Searching for "termination" does not find it, and the list plugin has the same misspelling. I am renaming the method to handleTermination.

The method is private, so in this class the only caller to update is the one in afterDoOperation. The method body and the check on the operation key stay exactly as they are. QuitApplyListPlugin has its own private method with the same name, and I rename it in the same change so the two plugins stay consistent. I should still search the project for any other references to the old spelling, for example in comments. No new test is needed. Compiling confirms the rename, and running the termination operation should still open the same modal with the same pkIds.